In the "my favorite positions" list, a failed request can leave paging out of step. When loading a later page fails, the next scroll requests the page after it and the failed page is skipped. On refresh, the list can briefly disagree with its adapter while its data is being replaced. Both should stay consistent.

The fragment posts to the myFavorites endpoint with the current pageNo. It presumably increments pageNo before a load-more request, though that still needs a look. The onFailure callback only checks getActivity() and reports the error, so pageNo stays advanced after a failed later page. The next attempt then asks for pageNo+1, and the page that failed is never fetched. The fix is to step pageNo back in onFailure when it is above 1, before the getActivity() early return so it happens even when the fragment is detached. Page 1 is never decremented, so a failed refresh stays at 1 and never reaches 0.

In onSuccess, when pageNo is 1 the code clears mDatas and then parses and adds the new items. If the Gson parse throws JsonSyntaxException, the list is left empty without the adapter being told. Notifying mAdapter right after the clear keeps the ListView in step.

A test should check that after a failed page-2 load, the next load requests page 2 again. It should also check that a failed page-1 load leaves pageNo at 1.